Apps that only know a user's normalized display login cannot get that account's uid through the passport facade today, so they cannot go on to pick or act on the right stored account. This lookup should work the same way the existing by-uid and by-name lookups do. It should answer only from the accounts already stored on the device. It should return the uid when one account matches, and fail with the usual account-not-found error when none does. The provider-level tests should also cover by-uid and by-login lookups, including the miss case, not just listing all accounts.

In the provider test today, the facade is wired to a `MethodPerformDispatcher` that gets real dependencies, the diary and a single `GetAccountsPerformer` built on the shared `AccountsRetriever`. Every other performer slot is null. That means only the "list accounts" path is really exercised through the provider. A by-uid or by-login call has no performer behind it in this setup, so nothing verifies that a stored account can be found by those keys through the facade.

What is missing in the product is a performer that maps a normalized display login to a uid. I'm writing it the way the neighbouring performers work: take an `AccountsRetriever`, call `retrieve()`, and scan `accounts` for the first one whose `userInfo.normalizedDisplayLogin` equals the login read from the call's param. If there is no match, it throws `AccountNotFoundException("normalized_display_login", login)`. Everything runs inside `runCatching` and the error goes through `ResultFailures.createFailure`, so it crosses the provider boundary as a result and is not lost. I prefer reading from the retriever over asking the backend. The question is only "which account on this device has this login", and the retriever is what the other lookups already trust.

There are a few edge cases. An account whose user info carries no normalized login never matches, so it cannot be returned by accident. If two stored accounts share a login, the first one in retriever order wins. That is a known limitation, not something I'm fixing here. If the param value is not a String, the cast fails inside `runCatching` and comes back as a failure instead of crashing the provider.

In the test wiring, the new performer goes into its slot early in the dispatcher's argument list. `GetAccountByUidPerformer` and `GetAccountByNamePerformer` go right after `GetAccountsPerformer`, and the total argument count stays the same. I still need to check that each slot lines up with the constructor's parameter order, because a misplaced argument would either fail to compile or quietly route calls to the wrong performer.

The new test should store one account, uid 43 with normalized login "alice-l", through the `AndroidAccountManagerHelper`. Then it should assert three things. `GetAccountByUidMethod` returns an account with that uid. `GetUidByNormalizedLoginMethod`, given a bundle written by `NormalizedDisplayLoginMethod`, returns the same uid. A by-uid lookup for uid 44, which the device doesn't hold, surfaces as an `AccountNotFoundException` and not a generic error or a null. That last assertion checks that the failure encoding survives the round trip through the facade.